ActionHandler.onViewClick posts a Utils2 of kind 15 to the root view before an action menu opens. Utils2 cannot be handed to a view's post today, so that path cannot work. Utils2 should be postable, and running it should have no effect.

Utils2 is one class that serves many roles, picked by its kind byte. It already implements BitmapAllocator, ResultCallback, CryptoEngine, StateListener and several more. It does not implement Runnable, and View.post needs one. Per the kind 15 note, ActionHandler.onViewClick posts it to the root view before an action menu opens. Nothing in the code says what that posted task should do, so I am giving run() an empty body. I am not guessing at behaviour.

One option is to have ActionHandler post a new lambda instead. I am adding Runnable to Utils2 so the call site can keep posting the object it already builds. run() does not check kind, so every kind becomes a no-op task. That is fine, because only kind 15 is posted. A test should check that run() on a kind-15 instance returns without error and changes no state. Other files change alongside this; they probably still need a look.